When a streamer sends a PvP invitation, a viewer on the live-watch screen should see the invitation dialog and be able to accept or reject it. Today push notifications of type "pvpRequest" never reach that screen. Even if one did, the invitation's data would not be read. Viewers need to be able to respond to invitations.

In PvpWatchLiveActivity, mMessageReceiver shows the invitation dialog. When the user answers, it builds a JSONObject from the intent extra "payloaData" and hands it to viewModel.joinRejectPvp together with isDetailCompleted. The push handler, however, never sends a pvpRequest broadcast. Its existing branches put their data under "payloadData", so the receiver's misspelled key would return null even after the broadcast is added. The JSONObject constructor would then probably throw. Because only JSONException is caught, the NullPointerException that the null string causes would not be handled by that catch.

I am adding a pvpRequest branch in PushReceivedHandler. It sends "pushBroadCast" with "pushMessage" and the full data as "payloadData", and I am fixing the receiver's key and its doc comment to match. Renaming the sender's key to the typo would spread the mistake, so I fix the reader instead. I still need to check that the activity registers for the "pushBroadCast" action. A test should send a pvpRequest payload and check that joinRejectPvp receives the parsed JSON.